Layout emission code materializes modifiers through a mix of local helpers, such as ModifierMaterializer.materialize and Flows.materializeModifier. Every layout node should materialize its modifier through Compose UI's own materializeModifier, so composed modifiers behave the same everywhere and nothing relies on ad-hoc wrappers.

In TimelineSharingAllDay, the box emission reads the compound key hash and the current local map. It then materializes boxModifier through ModifierMaterializer.materialize before starting the reusable node. The same pattern recurs across other composables, and some of them route through Flows.materializeModifier instead. So there are at least two local entry points for one job. Whether each of them actually forwards to Compose's ComposedModifierKt.materializeModifier still needs checking. If any diverges, composed modifiers could resolve differently from node to node.

I'll call ComposedModifierKt.materializeModifier directly with the same composer and modifier and add the import. I won't try to fix up the wrappers, because a direct call removes the indirection entirely. The argument order and the surrounding node start/create flow stay as they are. The other files with the same call sites need the same swap. Once nothing references the old helpers, they can probably go. A test should check that a box with a composed modifier still renders and applies that modifier.